The error codes 101 (Volley transport failure) and 906003 (no result from the id lookup) are written as bare numbers in DxpUtil and DxpIncentiveManager. Readers have to guess what they mean, and the copies can drift apart. These codes should be referred to by meaningful shared names, with no change in behaviour.

DxpUtil builds a DxpApiError with the literal 101 in every Volley onErrorResponse. When the id lookup fails with 906003, it calls onComplete(null) instead of onFailure. DxpIncentiveManager repeats both literals: 101 for its Volley errors, and 906003 to decide on onNoConversion. Only the comments tie these numbers to their meaning. I want named constants on DxpApiError itself, ERROR_VOLLEY and ERROR_906003, because every producer and consumer already goes through that class. A private constant in each caller would keep the duplication. An enum would change the int-based getErrorCode contract.

The values have to stay exactly 101 and 906003, so the public codes callers see do not change. I also need to check DxpApiError and any other callers for remaining literals. The unrelated context mode 0 in DmmDauTimerTask becomes Context.MODE_PRIVATE in the same spirit. A test should pin down that a Volley error still reaches onFailure with code 101, and that 906003 still leads to onComplete(null) or onNoConversion.